Across our fragments, views pulled out with findViewById are still cast by hand to their concrete types, and the result of inflate is cast to View, which it already is. These casts are noise: the IDE and lint flag them as redundant, and they make view setup harder to read. Please clean them up here and in the sibling fragments, so view setup reads cleanly without warnings, while every screen behaves exactly as it does now.

In onCreateView, RankingFragment inflates its layout and wraps the result in a (View) cast, though inflate already returns a View. It then looks up tabLayout, detaiViewPager, topMenuBar and titleTv with explicit casts to SlidingTabLayout, ViewPager, RelativeLayout and TextView. initRankingPopMenu does the same for the ListView in the popup. With the generic findViewById, the target type is inferred from the field or local being assigned, so these casts add nothing. Dropping them only works if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build config before touching the other files.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still throws ClassCastException, just as it did before. I am leaving the cast that the comment in initRankingPopMenu warns about alone. It depends on the list's parent in view_ranking_type being a LinearLayout, not on a findViewById return type. The ordering rule also stays: initRankingPopMenu must run before the title click can reach onClick. The same cleanup goes into HomeFragment, MessageFragment, CollectionFragment, ChatConversationFragment, RecommendFragment, MyFragment and others. The proof is a clean compile with the redundant-cast warnings gone, plus a quick check that each screen still opens, including the ranking popup.